The session-expired handler clears the stored session preferences through its own one-off helper. Other session-expired handlers in the task detail area do the same step through helpers with different names. I want all of them to go through one shared editor helper, so that ending a session behaves the same everywhere and is maintained in one place.

In SessionExpiredHandler2, both the success branch and the Result.Failure branch do the same steps. Each gets an editor from TaskDetailFragment.getPrefsEditor and passes it to SessionPrefs.clear along with the fragment and the "requireContext()" label. Then each resets the session and shows a message through the toasts helper. The comment says both branches take the same steps, so the call has to change in both places the same way. The sibling handlers use TaskDetailSessionPreferencesCleaner.clearSessionPreferences and EditorUtils.clearSession for the same job, and those are moving to EditorUtils.applyEditor with the same argument shape. I'm switching this file to that call rather than keeping SessionPrefs as a separate wrapper.

The order stays as it is: prefs are cleared, then the session is reset, then anything else happens. That keeps the session ending even when navigation is skipped. I still need to check that applyEditor commits the same edits SessionPrefs.clear made, and whether SessionPrefs has other callers. A test should check that after both a Success and a Failure result, the session prefs are empty and resetSession has run, with and without a NavController.